The save action in the return-bill screen's options menu is built and matched using bare literal group and item ids, 100 and 101. The same literals are repeated across many bill and list activities. I want these named consistently so each menu action's meaning is readable, and so the id used when adding the item cannot drift from the id checked when it is selected.

Right now onCreateOptionsMenu adds the save item with group 100 and item id 101, and onOptionsItemSelected switches on case 101 to log the "Bill_Sale_Order_To_Bill" save event and continue saving. Nothing connects those two 101s except that someone typed the same number twice. The sibling activities built on BaseBillDetailOrEditActivity and the list activities repeat 100/101/102/104 in the same way.

I'll use shared named constants, MENU_GROUP_ID and MENU_ITEM_SAVE, in both the add call and the switch case. I'll reference the same names in the other activities too, so every screen agrees on them. Where they are declared still needs a look, probably a common base. They must keep the values 100 and 101 and be compile-time constants, or the switch case won't compile. This activity already passes MenuItemCompat.SHOW_AS_ACTION_ALWAYS, so only the ids change here. A test should confirm that the save item still has id 101 and still triggers the save path when selected.